Several test classes each keep their own helper for "find the next started activity of this class or with this action, skipping others such as the root warning". The copies behave differently: some wait, some return null right away, and OrderTest uses a predicate form. One shared helper should cover class names and actions, and it should wait for the activity, so tests stay consistent and don't flake.

Right now WalletTest has a static started(String) that calls waitFor and drains getNextStartedActivity until the intent's action or component class name matches. EventTestCase has nextStarted overloads and FcmMessagingServiceTest has a single nextStarted, which drain once and return null when nothing matches. ProfileTest has a private started(String) with a do/while that treats ACTION_VIEW as a special case. OrderTest calls started with a predicate and an is(...) matcher. FcmMessagingServiceTest has to wrap nextStarted in its own waitFor. The duplication exists only because no shared base helper exists.

I'm moving WalletTest's waiting version into AppTestCase as a protected static started(String classOrAction), plus a started(Class<?>) overload that passes the class name. Every subclass then gets the same polling behaviour, and callers no longer write a predicate. The matcher accepts either an exact action or an exact component class name, and it null-checks the component, so implicit intents still work. Callers in OrderTest and FcmMessagingServiceTest switch to it, and the local copies and now-unused imports go. I still need to check the other callers of nextStarted, such as those in the event tests, probably. Existing tests that skip the root warning and reach the target activity are the check here.